The associate screens (home dashboard, news, bookings, profile, check history, available sites, blocks and plots) register their LiveData observers against the hosting activity. Those observers outlive the fragment's view. They keep firing into views that have been torn down, and they pile up as the user moves between screens. Observers should live only as long as the fragment's view.

Right now AssoHomeFragment calls observe(requireActivity()) for getDashboardCount, getNews and getBookingList. Each call first swaps in a fresh MutableLiveData, so an old observer never sees the new result. But the old observer is tied to the activity's lifecycle, so it stays registered, with its captured fragment, until the activity is destroyed. The existing comment above getDashboardCount says exactly this. If the user leaves and comes back, the fragment, its view and its lambdas stay alive on stale LiveData instances. If a reply lands after the view is gone, the observer touches views that no longer exist.

The fix is to observe with viewLifecycleOwner, so each observer is removed when the view is destroyed. I am keeping the fresh-LiveData-per-request pattern because it still prevents replay of older responses from the activity-scoped view model. The other Asso fragments use the same requireActivity() pattern and need the same change, and I'll update the comments that describe activity binding. A test should check that after the view is destroyed no observer remains on these LiveData fields, and that a value posted then does not reach the UI.